The new-arrival posts screen has three problems. The grid lays items out backwards: items meant to span the full row take one column, and normal items take the whole row. Pulling to refresh while a load is already in progress leaves the swipe spinner turning forever. The list-change listener on the view model's post items outlives the fragment's view, so it keeps firing against a destroyed view after navigation. All three should behave correctly.

The SpanSizeLookup in setupRecyclerView returns 1 when adapter.isFullWidth(position) is true and layoutManager.spanCount otherwise. That is inverted. Full-width items should take spanCount and the rest should take 1, so I swap the two branches. In the refresh path, the guard returns early when loading is true. The swipe gesture has already set swipeRefresh into its refreshing state, though, and the comment says only the refresh callback clears it. So an ignored swipe never clears it. I keep the early return, since the single-flight rule is deliberate, but I set binding.swipeRefresh.isRefreshing to false before returning.

The OnListChangedCallback is created inline and registered on viewModel.postItems(), and nothing holds a reference to it. The view model probably lives longer than the view, so the callback, and through it the adapter and binding, stays registered after onDestroyView. Later changes then notify a dead adapter, and a recreated view adds a second callback. I keep the callback in a nullable field, assigned through also at registration, and in onDestroyView I remove it from postItems() and null the field. onDetach is the wrong place, because the view can be destroyed and recreated while the fragment stays attached. Tests should check that full-width positions get spanCount and others get 1. They should check that a swipe during loading ends with isRefreshing false and no second refresh call. They should also check that after a view recreation only one callback reacts to list changes.